ScribeCodec, the codec for the "flutter/scribe" channel, refers to the method-call type and codec interface by opaque names such as ya_2 and ea.p_2. That makes it hard to see what it encodes or decodes. The types should carry readable, descriptive names across the codebase while behaviour stays exactly the same.

ScribeCodec implements the codec interface for method calls. It encodes a call as a JSON object with "method" and "args". It decodes by reading those two fields back, mapping JSONObject.NULL to null, and building a call object with the fixed extra arguments 23 and false. Any failure is wrapped as IllegalArgumentException("Invalid method call"). Its type names, ya_2 and ea.p_2, say nothing about their role. The same call type shows up in PluginHandler.onMethodCall and in other holders, so the rename has to be project-wide.

This is a naming change only, not a rewrite. I'll call the types MethodCall and ea.MethodCodec, and leave the members b and c_2 and the methods f and d exactly as they are, so the wire format and the error text stay the same. Every import, every implementer such as the JSON method codec, and every call site must move at once, or compilation breaks. A test should round-trip a scribe call through f and d and confirm that the method name, the args, and the null handling survive unchanged.